An email step whose loop_items setting is neither "true" nor "false", for example left empty, is not treated as off. The step should send a single mail for all items, once, and the job should still complete. It should not keep going as if looping were on.

In EmailTask, after a mail goes out, the loop breaks only when loop_items equals "false", ignoring case. Any other value counts as loop mode. An empty string from a form field is one such value, and so is a typo. With those, the step carries on past the first mail, sleeps loop_delay seconds between sends, and can send more than one mail when only one was wanted. The fix is to treat "true" as the only value that turns looping on. I invert the check to break unless the value equals "true". I prefer this over listing the bad values, since anything unknown should fall back to the default of one mail for all items. Explicit "true" and "false" behave as they do today.

The test in MailJobsTest sets loop_items to an empty string and max_runtime_minutes to "-5". It then checks two things: the job ends with status "completed", and exactly one message arrives. The negative runtime is probably there so that a step that keeps looping hits the runtime limit quickly and ends in another status, which the first assertion would catch.